After the components screen for an event is recreated, for example on rotation or after the process is restored, it loses the event it was showing. It then loads components for a default event instead of the original one. The fragment should keep showing the same event's components across recreation.

Right now onViewCreated calls presenter.executeComponents(eventId) every time the view is created. The eventId field is only set through the Builder via setEventId. When the system recreates the fragment, it is instantiated again without the Builder running, so the field goes back to its default of 0. The load then asks for the wrong event. The existing comment even states the assumption that eventId was already set through the Builder, and that assumption does not hold after recreation.

I'll save eventId in onSaveInstanceState under a private key and read it back in onViewCreated when savedInstanceState is non-null. I pass the current field value as the fallback, so a bundle without the key leaves the field as it is. Restoring there, just before the load, keeps the fix local. I'm not moving the id into fragment arguments, because that would mean changing the Builder and setEventId. A test should rotate or recreate the fragment and check that executeComponents receives the original eventId.